On the profile screen, the certificates of the learner's completed awards are listed, but tapping one does not reliably open the certificate. A learner who taps the "Starter" certificate should land in the PDF viewer with the certificate document loaded. The other test's assertion hints at the cause: the certificate may be laid out or padded so that it sits outside the visible list and cannot be tapped. Fix this so tapping a listed certificate opens it as a PDF, and cover it in the profile screen test.

Today ProfileEditScreenTest signs in, opens the profile, and waits with idleUntil until the awards list shows "Starter" and nothing is loading. It stops there, so the step that matters most, opening a certificate, is never exercised. The awards screen test now checks that after a pre-draw pass the certificate_layout has a left padding between 0 and half the recycler's width, centred in the row's first slot. That suggests the certificate could otherwise be pushed outside the list where no tap lands. That cell layout probably also backs the profile's fragment_cert_awards_recycler, and it still needs a look.

I want the profile test to follow the learner's path end to end, not just check a click listener in isolation. I find the "Starter" child in the cert awards recycler using StandInSession.child and call performClick. I read the next started activity from the Robolectric shadow and assert that its component is PdfViewActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Driving the real viewer, instead of only checking intent extras, shows that the intent carries whatever the viewer needs to load the file.

The viewer loads asynchronously. So I look up the ReaderView as the first child of the pdf_view ViewGroup and wait with idleUntil until its document is non-null, asserting the result with a message. The safe casts keep the lambda from throwing while the view is still being set up. The new imports are ViewGroup, ReaderView, PdfViewActivity, Robolectric and shadowOf, and the class comment now mentions that a tapped certificate opens as a PDF.